The shimmering placeholder bar used while newsticker items load is reached through different names in different places. Those are `PlaceholderAnimationContent`, `PlaceholderAnimationBox`, and a qualified `HbPlaceholderAnimationBox.PlaceholderAnimationContent`. The newsticker placeholder should call the same single shared placeholder composable as the other screens, so all loading bars come from one entry point.

Right now `NewstickerPlaceholderComposableSingletons` keeps a `placeholderLambda` that imports and calls `PlaceholderAnimationContent` from `ui.common.compose`. It sizes the bar to 80.dp wide and as tall as 14.sp converted with `toDp()`, so it stands in for one line of text. The search placeholder reaches the same kind of bar through `HbPlaceholderAnimationBox.PlaceholderAnimationContent`, and `PlaceholderComposables` calls `PlaceholderAnimationBox`. Three spellings for one visual thing are confusing, and probably the old names are about to stop resolving once the shared composable is consolidated under `HbPlaceholderAnimationBox`.

I could keep a deprecated alias, but pointing every caller straight at `HbPlaceholderAnimationBox` is simpler and matches what the search and generic placeholders now call. The change here is only the import and the call site. The modifier and the sizing stay exactly as they are, so the layout should not shift. I still need to grep for any remaining uses of the old names. A preview or screenshot check should confirm the bar still renders at 80dp by the 14sp height.